The month grouping of calendar logs calls collection helpers through unclear names like fh.q_2.u1 and fh.q_2.o1, so a reader cannot tell it sorts and concatenates. The calls should use the standard Kotlin collection functions, keeping ordering and output the same, so the code is readable.

For each month entry, GroupLogsByMonth builds a one-element header list holding a MonthHeaderItem. It sorts the month's logs with Selector(15) and wraps each log in a CalendarLogItem. It then joins header and items and appends them to arrayList through fh.p_2.T0. The sort goes through fh.q_2.u1 and the join through fh.q_2.o1, and those names hide what happens. Going by how u1 is used elsewhere with a Comparator, it is probably sortedWith, and o1 here probably concatenates two lists, which is plus. I'll call CollectionsKt.sortedWith and CollectionsKt.plus directly. This matches how the same helpers are being replaced in the chart builders, ProgramDetailsDtoKt and HistoricalSessionsAdapter.

I leave fh.p_2.T0 alone, since its meaning isn't settled in this pass. The behaviour that must hold is that sorting stays within a month and logs never move across months. A test should feed logs from two months with out-of-order entries. It should check that each header comes right before its own sorted logs and that the month order matches the grouping map's iteration.